The non-secure services screen crashes at startup on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. Signing in from this screen also freezes the UI while subscriber settings load. It can crash when the access token or first name is missing. When session creation fails, the user sees nothing. The login button and dialog context are shared across all instances, not owned by each screen. The screen should work on any device, stay responsive during login, and report a failed session.

Today the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null for that type, so the activity throws before it ever reaches the Wi-Fi check. Wi-Fi is queried only when mobile is not connected, and its result is dereferenced without a null check too. I'll fetch both NetworkInfo objects up front and test each for null before reading its state. The device counts as online if either one is connected, which is the same rule as before. LoginActivity's checkNetwork is getting the same treatment, so the two screens stay consistent.

The login callback has several problems stacked together. The token is read with gman.get("my_access_token").toString(), so a missing token throws a NullPointerException and the authToken != null check after it never does anything. Casting to String instead lets null pass through, and then the existing check works as intended. The bigger problem is new LoadConfigTask(context).execute(...).get(). That blocks the account-manager callback until the background work finishes, and that callback probably runs on the main thread. Storing first_name, calling notifyWidget() and disabling the button's click listener all wait on that block. I'll subclass LoadConfigTask inline and move that follow-up work into onPostExecute, calling super first so the task's own completion handling still runs. The order is unchanged: first_name is stored only after the config has loaded. first_name is also read with a cast rather than toString(), so a missing value no longer throws. The same get()-to-callback change is happening in LoginActivity, the widget config activity and the feedback screen, so this follows the pattern used across the project.

The static loginButton and context fields mean that whichever instance was created most recently receives the button updates and hosts the dialogs. The old comment even says so. With the work now finishing asynchronously, a static context could easily point at a different or finished instance by the time onPostExecute runs. I'll make both fields instance fields. I still need to check that they are assigned in onCreate and that no static method or outside class reads them, because any such reader would stop compiling. That is actually useful, since it shows me every place that depended on the shared instance.

Edge cases follow from the new structure. An exception thrown inside onPostExecute is no longer inside the surrounding try, so the toast there will not cover it. I also need to confirm that LoadConfigTask can be subclassed and that its onPostExecute takes a Void result and is overridable. The refresh token is still read with toString(), and I'm leaving that read as it is. In the catch block, a toast saying "Error creating user session." will show next to the printed stack trace, and the button keeps its previous state.

A test should run the screen with getNetworkInfo returning null for mobile and a connected Wi-Fi result, and expect no crash and the network marked available. With both types null, the network should be unavailable. In the login path, a missing access token should neither throw nor start the task. On success, first_name should be set and the widget notified only after the task completes, and the main thread should never block. A forced exception should produce the error toast.